When an ARGB pixel is locked as 64-bit ARGB and then unlocked, its alpha is not preserved. Fully opaque pixels, for example, do not come back opaque. The round trip should return the original 32-bit ARGB value so transparency survives lock and unlock.

Right now the encoder handles alpha differently from the colour channels. Blue, green and red each go through writeEncodedByte. Alpha is masked to 0..255, shifted left by 5, and then written as the remainder and the quotient of division by 255. For alpha 255 that gives 8160, stored as 0 and 32. The converter on the other side does the same thing with a % 255 and a / 255. This split by 255 does not match how the 16-bit colour samples are laid out, so alpha probably decodes wrongly and the round trip loses it.

The fix I prefer is to write alpha through writeEncodedByte, exactly like the colour channels. The converter should use encodeSample in the same way. That way all four channels share one 16-bit encoding, and I avoid patching the odd split arithmetic. Both sides have to change together, or they will disagree.

A test should lock a 0xFF123456 pixel as 64-bit ARGB, unlock it, and assert that the value is unchanged.